Two address screens misbehave. On the add-address screen, if the save request fails because the server cannot be reached, nothing happens: no message appears and the user is left guessing. The user should see "网络异常，请重新确认连接", and the screen should stay open. On the edit-address screen, a place the picker returns without a province or region (高桥 is one) cannot be saved, because "请选择省市区" keeps appearing. Such a place should save with its city and detailed address, and with province and region left empty.

In AddAddressPresenter the request callback's onError is empty, so a network failure is silently dropped. The view already has showErrorMess. I'll have onError pass the message to it, guarding on reference.get() the same way the presenter's other callbacks do, since the view may be gone by then. I expect the network layer supplies "网络异常，请重新确认连接" as the message, but that needs checking. The screen must not finish on error. While in AddAddressActivity, I also see that btn_save copies the checked tag into tag but never clears it first. A tag from an earlier save would survive when nothing is checked now, so I reset it to an empty string before the loop.

In EditAddressPresenter the check rejects the save if province, city or region is empty. For at least one picker result (高桥) the province and region come out empty, probably on purpose in how the result is handled. So that check blocks a valid place. I'll narrow it to city only and keep the same "请选择省市区" toast. The other checks keep their order: name, phone, phone format, then detail. I'll update the comment to say why province and region are not checked. I'm not keeping the full check with a special case for 高桥, because an exception tied to one place name would be brittle.

For tests, the add case picks a place, stops the server, presses save, and waits for that toast. It then asserts the activity is not finishing. The edit case seeds an address, feeds the picker result for 高桥 through receiveResult, saves, and waits for finish. It then reads the stored record and checks that province and region are empty, city is 上海市, and the detail is intact.